The design view model offers the same few things under several names. The subscription flag, the composed export image, the cut-out, the session id and the background setters each have two or three aliases that return the same object or call the same code. Export, share, copy, the background sheet and the tests each use whichever alias they like, so it is hard to tell which LiveData actually drives the export preview. I want one name per concept, and every caller should use it, with no change in behaviour.

The view model defines `subscribed` from `subscriptionRepository.isLoading().asStateFlow()` and then sets `isSubscribed` to that same flow. It holds a private `mutableOriginal` that is reached three ways: `original`, `outputImage` and `displayedResultJpg`. `originalFilename` returns `sessionId`, `resultImage` returns `cutout`, and `preview` returns `currentState`. `changeBackgroundImage` and `updateState` just forward to `changeBackgroundImageMode` and `postState`. None of these add behaviour. They only split callers across names. ExportFragment and most of the listeners read `original` and `subscribed`, while the clipboard path reads `displayedResultJpg`, `isSubscribed` and `originalFilename`.

I plan to keep one public member for each concept. `isSubscribed` becomes the only flag, still built from the same repository call; its source name is unclear, but I am not changing it. `outputImage` becomes the single MutableLiveData for the composed image. It becomes a JvmField so the Java listeners read the field, and the backing-field pair goes away. `cutout` becomes a JvmField. `changeBackgroundImage` takes over the body of `changeBackgroundImageMode`. I could instead keep the LiveData/MutableLiveData split that `original` implies, but the export code already writes through `outputImage`, so a separate read-only view would just create another alias.

Every caller then has to be updated. That means ExportFragment's observer and its subscription check, the save, share, Telegram, WhatsApp, Instagram and Line listeners, the clipboard copy (which switches to `sessionId`), and ChangeBackgroundSheet and the sheet test, which move to `postState`. I still need to confirm that `postState` is reachable from those callers, and to look for other users of `preview` and `resultImage`. The null handling at each call site stays as it is. The tests should check that the export screen reads the 120-wide image from `outputImage`, and that `isSubscribed` gates the share flow.